The callbacks in the Zhirong (智荣) bluetooth controller are hard to read. Their parameters are named `i` and `v`, and a local variable is called `instance`, so a reader cannot tell what they hold. The scan-result broadcast also takes three lines where one would do. I'd like the names in this class to say what each value is: a result code, the float value the SDK passes, the reconnect task. The scan-end push should read plainly. Behaviour must not change, because scanning, connecting, heart-monitor setup and the history sync/delete flows all depend on this code.

This class wraps `YCBTClient` and hands it many anonymous callbacks: `BleConnectResponse.onConnectResponse`, `BleScanResponse.onScanResponse`, and a series of `BleDataResponse.onDataResponse` implementations for setting the heart monitor, reading heart-rate, blood-pressure and blood-oxygen/respiration history (1286, 1288, 1289), and deleting that history (1346, 1347, 1348). Every one of them uses the parameter name `i`, and the `BleDataResponse` ones also use `v`. The integer is checked against 0 as a success code in the scan, the heart-monitor setting and the delete callbacks. The float is never read. In the connect method, the `DeviceReconnectTask` is held in a local called `instance`, which reads like a singleton accessor even though it is a freshly constructed object.

The fix is to rename things so the intent is visible. I will call the integer `code`, because every branch that tests it checks `code == 0` for success. I will call the float `ratio`. Nothing in this class uses it, so the name only needs to be a readable placeholder that matches the other `BleDataResponse` implementations. I'll rename the local to `deviceReconnectTask`, and it gets used in both branches that start the battery and data tasks: the state-6 shortcut and the post-connect path. At the end of the 5-second scan, the `SendBroadcastManagerImpl` and JSON string locals each exist only to be passed on once. I'll collapse them into one call: `new SendBroadcastManagerImpl().searchBluetoothList(new Gson().toJson(bluetoothDTOSet))`. The other controllers and listeners are getting the same treatment, for example `resultCode`/`value` in the Huawei heart-rate listener and the inlined log strings in the Youchuang listeners. So I'm keeping the naming consistent with that.

I considered making the callbacks into lambdas or pulling the three near-identical delete callbacks into one shared helper, because the repetition invites it. But that changes structure, not just naming. A shared helper would also need care to keep the separate delete codes. I want this pass to be purely cosmetic so it is trivially reviewable, and I'll leave deduplication for later.

One naming wrinkle: inside the history callbacks, the nested delete callback's `hashMap` parameter shadows the outer `hashMap`, and now its `code` parameter shadows the outer `code` too. Shadowing already existed with `i`, so it's not new. Each inner callback only reads its own parameters, so the meaning is unchanged, but I'll double-check that nothing in the inner bodies meant to reference the outer values. The history callbacks read the status from `hashMap.get("code")`, not from the `code` parameter. The rename must not tempt anyone into thinking those are the same thing, so I'll leave those conditions untouched.

Other details stay as they are: the log strings, the 5000 ms delay, the `stopScanBle` call before pushing results, and the order of resetting the battery before starting tasks. Some existing quirks in this class, such as how the state listener is unregistered before scanning and the unboxing of `"code"`, deserve their own look. I'm not touching them here so this pass stays behaviour-neutral.

A test should check that behaviour is identical, not test the names. With a stubbed `YCBTClient`, a scan should still collect only results with code 0 and broadcast the JSON of the set after the delay. Connect state 6 should still zero the battery, start both tasks and save the bound MAC. Each delete callback should log success only on code 0. A compile of the module is the main guard, since parameter renames in overrides cannot change the overridden signatures.